The string-formatting helper in DisplayUtils is called getString2, and its static int field is called cachedValue. Neither name says what it is. getString2 suggests there is a first variant somewhere, and there isn't. Every screen that builds a formatted resource string calls getString2: the home screen's progress and dialog text, rest and ready messages, adapters, TTS titles and share cards. I want the helper to be called getString, matching the Android API it wraps, and the field renamed to say what it holds. Screen behaviour must stay exactly the same. This is a readability cleanup.

DisplayUtils.getString2(int id, Object... args) just returns FitApplication.getInstance().getResources().getString(id, args). Nothing else in the class has that name, so the "2" carries no meaning. Callers reading HomeActivity or ActionRestFragment can't tell whether it differs from some other getString. The static int next to it is named cachedValue, which says nothing about what it caches. I'm renaming it to screenWidth, which I believe is what it holds. I still need to confirm that by checking every place that reads or writes it.

The fix is a plain rename. The method becomes getString, with the same signature and the same body. An overload on a different class was an option, and so was adding getString next to getString2 and deprecating the old one. Keeping both would leave two names for one behaviour, and every caller is in this app, so a clean rename is simpler. Since getString is a static on DisplayUtils, it won't clash with Activity.getString or Fragment.getString. Callers already qualify it as DisplayUtils.getString, so there's no ambiguity inside HomeActivity or the fragments.

Every call site has to move with it. In HomeActivity that covers the days_left progress text in two places and the app_back_dialog_btn_text button label, which is used both with maxIndex + 1 and with a literal 1. It also covers the completed_course message built from the previous and next titles, and the action_back_dialog_two_btn text fed by ReminderClassRepository.getLatestReminderText(). Outside HomeActivity the callers include WorkoutDetailsActivity, the training record and stage adapters, ActionReadyFragment, ActionRestFragment, WorkoutCompletePresenter, ActionTimerPresenter, TrainFragment, WorkoutActionAdapter and ActionCompleteFragment. More files probably call it too, so I'll search the whole project for getString2 and for cachedValue before finishing. A missed caller fails to compile, which at least makes it loud.

One edge case is how arguments are passed. Some callers pass ints, such as 28 - progress, position + 1 and calorie, while others pass Strings. Both go through the Object... varargs unchanged, so formatting is identical. Any caller that was passing a single int through the old name now goes through the same varargs path. No argument order changes anywhere. If I find any reflection or ProGuard keep rules that mention getString2 or cachedValue, they would need updating too, and that still needs checking.

There's no behaviour to test beyond compilation. A small unit or instrumented check that DisplayUtils.getString(R.string.days_left, 5) matches the resource formatted directly would confirm the rename kept the delegation intact. Beyond that, a full build and a quick look at the home progress card, the back dialogs and the rest screen text should be enough.